In VideoCallSetType, each of the getters getFolder, getShortName, getToast and getType first copies this.videoCallType into a local variable and then switches on that copy. The copy adds nothing and makes the four methods harder to read. The methods should switch on the field directly, and what each one returns must stay exactly as it is.

Right now the four methods all start with the same step. They copy this.videoCallType into a local VideoCallType called type, and then switch on type. The local is never used again and never reassigned, so it only adds noise. The comments in getFolder and getToast, about shared directories and the success flag, sit between that copy and the switch. That makes the start of each method look busier than it is. I will drop the local and switch on this.videoCallType in each method. The case labels, assignments and comments stay as they are.

I am not turning these into early returns or a lookup table keyed on the enum. That would be a bigger change than this cleanup calls for. It could also change how a new enum constant ends up at the default branch, which the getFolder comment says throws. Behaviour should not change. One point to check: if videoCallType is null, the switch still throws a NullPointerException, just as it did when it switched on the copy. Nothing outside this class needs to change. A test can check that each constant still maps to the same folder, short name, toast resource and type key as before.